On the product buy screen, the pay ways and the order page load at the same time, and the result depends on which one answers first. When the pay ways arrive after the order page, the balance is missing from the payment view, the buy label can be wrong, and the buy button may not respond. The screen should show the balance, the correct buy label and a working buy button whatever order the two answers come in. Also, the recharge screen opened from a balance shortfall should receive the order page data, not the product info.

Today the order page callback stores mOrderPageInfo, then calls bindData and checkTotalPrice. bindData sets the deduct text, renders the balance into mPaymentView through renderPaymentViewBalance, attaches mBuyClickListener to mProductBuyTextView, binds coupons and the actual price, and calls updateBuyView. The pay ways are fetched in parallel, and the method that receives them fills mPaymentView with setData and build. When the pay ways answer second, the balance is rendered into a payment view that has not been built yet. The build then probably replaces or ignores that output, so the balance never appears. The buy label and total check also run before a pay way can be selected.

I want the payment-dependent steps to run only once both answers are in, and to be triggered by whichever answer comes second. I'll add a private flag that is set right after mPaymentView.build(), and a bindPayment method that returns early unless mOrderPageInfo is non-null and the flag is set. When both are in, it renders the balance, attaches the buy click listener, calls updateBuyView and calls checkTotalPrice. The pay-ways method calls it after building. The order page callback calls it in place of checkTotalPrice. I'll take those steps out of bindData so they cannot run too early. Each refresh of the order page still sets mOrderPageInfo and calls bindPayment, so the balance and the total check get redone. Re-attaching the same listener does no harm. The javadoc on the buy click listener currently says it is attached in bindData, so it needs to say bindPayment.

toRecharge should pass mOrderPageInfo rather than mProductInfo. NavHelper.toProductPopBuyRechargeActivityForResult will take an OrderPageInfo and put it under the "order_page" extra. The recharge activity has to read that key instead of "productInfo", and it still needs a look to make sure nothing there depends on product fields.

Tests should cover both arrival orders. With pay ways first and then the order page, and with the order page first and then pay ways, the balance should show, the buy label should be correct and a buy click should respond. Before both answers, the button should do nothing. An order page refresh should re-render the balance. The recharge intent should carry the order page under "order_page".